Several spots in the Android client copy `this` or a just-computed value into a local name that adds nothing. In the VPN service's DNS setup, the attempt object is aliased only so its callbacks can check whether it is still current and pass it to `primaryFailure`. I want these aliases gone so the code reads directly, with no change in behaviour: stale attempts must still be ignored.

While the VPN attempt sets up the tunnel, it binds `val currentAttempt = this` and then uses that name in three places. The first two are the `PrimaryDnsPump` success and failure callbacks, each of which posts to `main`. The third is the posted STARTING report. The alias is only there to pin the attempt. But the callbacks are plain lambdas, and the posted blocks are Runnables. Neither has a receiver, so an unqualified `this` inside them, and a bare `current()` call, still resolve to the enclosing attempt. I can drop the alias, call `current()` directly, and pass `this` to `primaryFailure`.

The thing I must confirm is that none of these lambdas runs inside a scope function like `apply` or `with` that would rebind `this`. I also want to check that `current()` resolves to the attempt's own method and not to something of the same name on `AndroidVpnService`. The guards must keep their meaning exactly. A superseded attempt must return early in the success path, skip `primaryFailure`, and not report STARTING. A test should pin down that callbacks firing after a newer attempt has replaced this one change nothing. The same kind of tidying applies to the small redundant locals elsewhere, and none of it should alter results.